The car payment test that pauses and resumes the car screen and then taps the pay offer is flaky. It sometimes taps a dialog shown by a car screen left behind by an earlier test, so the follow-up payment screen is not the one expected. The test needs to act on the offer shown by its own screen, so it passes reliably whatever ran before it.

Right now, after `cars.pause().resume()`, the test waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.zf_txt`, and then clicks that view. The latest dialog is whichever dialog was shown last, from any activity. A car screen from an earlier test can still be alive, and it may offer the same order later, in its own app. Its dialog can then be the latest one. The click goes to the wrong screen, and the `follow(CarPayActivity.class)` intent check fails or passes by chance.

I plan to search `ShadowDialog.getShownDialogs()` for a dialog that is showing, has `zf_txt`, and whose context unwraps to `cars.get()`. The dialog's context is probably a ContextThemeWrapper, so I cast it to `ContextWrapper` and compare `getBaseContext()` by identity. If the dialog were ever built on some other context type, the cast would fail, and I would need to look at that. The lambda inside `awaitLater` can't assign a local directly, so the match goes into a one-element array. The test should still pin down that the resumed intent carries the same `outTradeNo`.